The schedule line group adapter no longer fits the code around it. Its related-lines setup passes an argument under a name the helper no longer accepts. Its "group extended" callback hands back a nullable entity, when the screen needs to know which group position was expanded. The adapter should build and report the position.

Right now `onLineGroupExtended` is typed `(Entity?) -> Unit`. The nested related-lines list is set up through `updateOrCreate(item.relatedLines, adapter = { ... })`. That helper's lambda is probably named `create` now, so the stale named argument no longer compiles. I could pass the lambda positionally. Keeping the name, spelled `create`, is clearer about when the factory runs, and it avoids adding a second overload under the old name. The rest of the call stays as it is: `adapterFactory.createRelatedLinesAdapter(item.relatedLines, lineSearchItemCallback)` and the shared recycled view pool.

For the callback, an `Int` position tells the caller exactly which group changed. It can scroll to or update that row without matching on an entity that might be null. The place that calls `onLineGroupExtended` still needs a look. It has to pass the holder's current adapter position and skip the call when there is no valid position. Whoever builds this adapter, probably `AdapterFactory`, must also switch its lambda to take an `Int`. A test should check two things. Expanding the group at index n calls the callback with n. Rebinding updates the related-lines adapter rather than recreating it.